The guidance detail screen, opened for an order that is still waiting to be taken (the order's Message passed under DATA), has no test covering what it actually loads and shows. We want a test proving that opening such an order fetches its guidance info by the order id, then shows the patient's description text, a "未接单" status, hides the voice area when there is no recording, and lists the order's photos. Without it, a regression in loading or displaying a pending order's details would go unnoticed.

The existing test class opens the guidance detail the way the app does, checks photos in the gallery, and drives the image pager. None of it covers the asynchronous load of a waiting order. The screen requests pguidanceinfo and hands the result to GuidanceSubscriber. Its onNext hides the loading view, then calls showInfo, showPhotos and showVoice. Photos go into a GuidePhotoAdapter, whose item count is the smaller of showCount and the list size, so one photo should give one item.

I'll add a test that stubs pguidanceinfo on StandIns.api with a text, an empty radio name and length, and a single photo, "p1.jpg". It builds a Message with a rid, a servicedetailid and a patient name, and starts GuidanceDetailActivity through Robolectric with that message under DATA. The response arrives off the main thread, so asserting right after setup would race. Instead I poll: idle the main looper and sleep briefly, up to a bounded number of tries, until disease_des holds the expected text. That avoids hanging forever if the load never finishes.

The test should check several things. The description text is right. patient_status reads "未接单", which is probably what a message with no status maps to; I still need to confirm that mapping in showInfo. guide_voice_layout is GONE when the radio name is empty, and the RecyclerView adapter reports one item. Finally, the request's RECDATA carries orderid equal to the message's rid, which pins how the order id is sent. I'll also make the class comment plural now that it describes more than one detail case.